The star list adapters name their private view holder ShowViewHolder, and the local holder variable is called showsHolder. The name looks carried over from the shows list, but these holders bind Star items: the star's logo, title and knownAs role. The mismatch makes the code misleading to read. It suggests the holder is shared with, or tied to, show items, and one comment about layout view ids points at the wrong concept. Rename things so the holder and its variables describe stars. Runtime behaviour should stay exactly as it is.

In StarListAdapter, onCreateViewHolder picks between two layouts based on mOrientation and wraps the inflated view in a private static ShowViewHolder, passing in mItemClickListener. onBindViewHolder casts the holder to ShowViewHolder as showsHolder and fills it from a Star. It tags starLayout with the star, sets the placeholder image before setImageUrl, sets the title and tags it with the position, and sets role from knownAs. Nothing here involves shows except the names, and the placeholder drawable, which I'm leaving alone because it's a resource and not a Java identifier. The holder already has a field called starLayout, so the class name is the odd one out.

The fix is purely a rename. The class becomes StarViewHolder, both constructors follow, the cast and the local become starHolder, and the comment about view ids shared by the two layouts names StarViewHolder. I considered pulling one shared holder out for both adapters, since RelatedStarsAdapter has an almost identical private class. I'm not doing that. The two holders differ: the StarListAdapter holder carries a starLayout field, while the RelatedStarsAdapter holder, judging by its field list, does not. Merging them would change behaviour and layout assumptions, which is more than a naming fix should do.

Because both classes are private and static, nothing outside each adapter file can reference them, so the rename stays contained. RelatedStarsAdapter gets the same treatment in the same change so the two files stay consistent: its own ShowViewHolder and showsHolder become StarViewHolder and starHolder. Each holder is private to its own file, so having the same class name in both is not a clash. I still need to grep the project for any remaining ShowViewHolder or showsHolder in star-related code. A separate shows adapter may legitimately keep its own ShowViewHolder, and I shouldn't touch that one.

No logic changes, so there's nothing new for a test to cover. A successful compile is the main check. An existing adapter test, or a quick run of the list, should confirm that binding still sets the starLayout tag to the Star, sets the title tag to the position, and shows the placeholder while the image loads, just as before.